The shared helper object that call sites use for dp conversion, permission checks, setting text, parsing colours and getting the app context is named `f`, with methods `k`, `n`, `t`, `r` and `j`. Call sites like the ad holder's `bind` are unreadable. Descriptive names are wanted everywhere, with behaviour unchanged.

Today `bind` fills the title, description and button through `com.bumptech.glide.f.t`, which assigns the text or an empty string when it is null. It gets the button colour from `f.r`, which just wraps `Color.parseColor`. Nothing at the call site says what `t` or `r` do, so a reader has to open the helper each time. The same holds for `k` (dp to px with +0.5f rounding), `n` (permission granted) and `j` (app context). I am renaming the object and its methods rather than inlining their bodies. Many callers share the rounding rule and the null-to-empty fallback, and keeping them in one place avoids copies drifting apart.

Every caller has to move in the same step: dialogs' `getDialogWidth`, padding code in activities and fragments, the permission checks in click handlers, the tips supplier, and a file that imports `f` directly. Both `k` overloads, Int and Float, become `dpToPx`. The other opaque helpers used alongside, such as `e.x`, `d.d0` and `a_2`, get readable names too. One thing needs a look. `parseColor` is declared to return a non-null Int, yet `bind` compares the result with null, and a comment says the colour only changes when a value is produced. The rename leaves that logic as it is. A test should pin down that a null intro still yields empty text, that colour parsing is unchanged, and that every call site compiles against the new names.